In TabSelectAction.execute, the page to open is held in a local called `i`, which says nothing about what it means. I'd like it renamed so it reads clearly as the target page of the main fragment. Behaviour must stay exactly the same.

Right now execute starts a local int at 0. A switch on `tab` sets it to 0, 1 or 2, and any other value leaves it at 0. If the current content fragment is a MainFragment, the value goes to selectPage. Otherwise a new MainFragment is built with a Bundle. The name `i` reads like a loop counter, not a page index, so I'm renaming it to `page` to match the selectPage call it feeds. The switch could be dropped, since it just maps tab to itself with a fallback of 0. I'm keeping it because it clamps unknown tabs to 0, and I want this to be a pure rename.

Every reference has to change: the declaration, the three case assignments, and the selectPage argument. The else branch probably reads the variable too when it fills the bundle. I still need to check that, so no stale `i` is left behind. Nothing outside the method should be affected. A test should confirm that tabs 0–2 select the matching page, and that an out-of-range tab still selects page 0.